The dev menu's Debug page, meant to hold crash tests, the push token, storage, a test background job, logout and a session-timeout override, has nothing that builds its view model. It should open reliably, including in tests and on builds where background work or Firebase may not be set up yet. Scheduling the test job and saving a typed timeout should work from it.

ViewModelSubcomponent maps view model class names to Providers built from appComponent, but nothing constructs MaintenanceViewModel, so the Debug page's fragment cannot get its view model. I'll add an entry that builds a ToastJobScheduler on WorkManager, plus appComponent's storageProvider and logoutUseCaseProvider. WorkManager.getInstance throws IllegalStateException when nothing has initialized it. Rather than fail, I'll catch that, initialize with a default Configuration and fetch the instance again. When a test has already installed a test WorkManager, getInstance returns that one, and I keep it. For the token, I won't call FirebaseMessaging.getInstance while the page opens, because Firebase may not be set up there. Instead I'll pass a small TokenProvider that creates the FirebaseTokenProvider only when fetchToken is called.

A Robolectric test should open DevConfigActivity, tap "Debug" and then "Schedule Single Job". It should check that the unique work under ToastJobScheduler.WORK_NAME carries the HelloToastWorker tag. Then it should type 45 into the timeout field, press Save, and assert that storage holds 45L under DEBUG_TIMEOUT_KEY.